When the vehicle alerts screen fails to load and the error carries its own text, the driver sees nothing. The screen should show that error text as a status toast, so the driver knows why the alerts did not load.

In VehicleAlertsActivity's error branch, after dismissProgressBar, I pull the error text `s` from customException.error. The only message path runs when `s` is null or empty: it resolves a message from customException.code and calls showStatus if that lookup finds one. When the server or a failed token refresh supplies real error text, `s` is non-empty, that branch is skipped, and nothing is shown. The comment claims the message always comes from the code, which no longer fits.

I'll keep the code-based lookup as the fallback for when there is no text. I'll add an else branch that calls showStatus(s, 3) when `s` is non-null, and update the comment to say the code is used only when no text is present. An empty string still goes to the code lookup. MyVehicleActivity gets the same kind of fix. A test should expire tokens, make refresh unreachable, open the alerts screen, and assert that the latest toast equals customException.error.